The move task's gate against six allowed maps reads the wrong value, so it decides whether to go on against a grid setting instead of the map the player is on. It should check the current map id, consistent with how other tasks now read map state.

Right now the else branch of MoveTask.run compares Geometry.grid against constants[4] through constants[9]. It returns, with no send and no reset, unless the value matches one of those six. The comment calls them "grid values," but what the gate is meant to pick out is which map the player stands on. Other tasks already read the current map from Geometry.mapId, for example AutoStandTask and StartBot's reset. So this check probably never lines up with the intended maps. I change all six comparisons to Geometry.mapId and keep the constants and the all-not-equal structure as they are.

I leave the tile-37-then-35 fallback after the gate alone. I still need to check whether Geometry.grid has other readers, and the comment should probably say map ids rather than grid values. A test should set Geometry.mapId to each of the six constants and confirm the task goes on. It should also set an id outside that set and confirm it returns early, whatever the value of grid.